Binding the 莱普生 low-frequency A02-SPP reading stick from the Mine tab ends at "扫描棒连接成功", and the device is saved. Nothing happens after that. When the stick reads an ear tag, the app never hears about it, so the pig-file page on the query tab never shows that pig's file. Users bind the stick precisely so they can scan ear tags instead of typing them. Scanning a tag should bring up the matching pig.

Today, when the bound BleDevice is stored through MyApplication.setBleDevice, the device is only kept in a field. No one subscribes to the stick's notify characteristic, so the stick's reads never reach the screens. I plan to have setBleDevice itself start a notify on the stick using the service and notify UUIDs from Constants. Each payload from onCharacteristicChanged gets decoded with a tag-decoding helper in ByteUtils and posted on EventBus as a BlueReadBean. The pig-file page presumably already listens for BlueReadBean from other readers, so hooking in at the point of binding reuses that path instead of adding a listener to each screen. The notify success and failure callbacks can stay empty for now. The decode helper, the UUID constants, and the page's subscriber still need a look, and they may need adding or adjusting.

The test side has to change too. The fake BleManager.Reader now needs to carry a service UUID and a notify UUID (ffe0/ffe4) and support a send method that pushes bytes as a notification. The J07 test should stay as it is up to the bind and the saved device. After that, it goes back from the bind screen, opens the pig-file page through QueryJobsTest.openPigFilePage, and sends "E9005" in ASCII. The test should then wait until tv_eph shows "S1005". That pins down the whole chain from notify to decode to event to page lookup.